The comments in the Robolectric login tests point to planning labels and issue numbers, such as "A2:" and "(issue 61)". Those tags mean nothing to a reader who has only the code. The comments should say what each test checks in plain words, without those references, and the test behaviour should stay exactly as it is.

The class KDoc on LoginTest opens with "A2:" before describing how logging in on Login2Activity with a password or an SMS code opens HomeActivity with the session kept. The doc on wechatSquareSaysItsWordAndStartsTheWechatLogin carries "(issue 61)" in the middle of its sentence. Neither tag helps someone understand the test, and they can drift from whatever tracker they came from. The rest of each comment already states the behaviour under test, so I only delete the tag. In the WeChat comment the semicolon then follows 微信登录 directly, and the sentence still reads cleanly.

This is a comment-only edit, so no assertion or test body changes. The same cleanup runs across the sibling tests: ForgetWxTest, RegisterTest, ForgetPasswordTest, WorkbenchTest and LegacyProductionTest. Once it is done, I should search the test sources for any remaining "issue N" or letter-number prefixes so the style stays consistent. No new test is needed. The existing suite should simply still pass.